Looking up an English word "exactly" can return the wrong entry. When I search "car", I may get "card" or "career" instead of "car" itself, even though "car" is in the dictionary. An exact match should win whenever one exists, falling back to a prefix match otherwise.

Right now searchEnglishExactly runs the same prefix query as searchEnglish, word like text + "%", capped at LIMIT 1. There is no ordering, so the single row is whatever SQLite happens to return first for that prefix. The stored word that equals the input can easily lose to a longer word sharing the prefix. Despite its name, the method gives no preference to an exact hit.

I want to keep the prefix fallback, because callers probably depend on getting something for partial input. So I won't switch to a plain equality test. Instead I keep the same WHERE clause and add ORDER BY (word like ?) DESC, binding text as the second parameter. The exact match evaluates to 1 and sorts first. LIKE is case-insensitive for ASCII in SQLite, so "Car" also counts as an exact match. Wildcard characters in text still act as wildcards, in the ORDER BY as well. Among non-exact rows, the order is still unspecified. The Javadoc needs updating to describe the new preference. A test should pin that an input with both an exact row and longer prefix rows returns the exact row, and that input with only prefix rows still returns one of them.